The Glide targets, DrawableTarget among them, override callbacks by unclear single-letter names such as `a` and `j`. These do not match Glide's public `CustomTarget` API. The targets should implement the real callbacks so they compile against Glide and actually get called.

DrawableTarget extends `CustomTarget<Drawable>`. Its ready handler is named `a` and its failure handler `j`. Those names do not line up with Glide's `CustomTarget` contract, which names the callbacks `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The last of these is abstract and must be implemented. I rename `a` to `onResourceReady` and `j` to `onLoadFailed`, keeping their bodies as they are. The kind-based casts stay the same, so a mismatched kind and target still throws ClassCastException, and a failed load still returns early for kinds 0 and 1. I also add an empty `onLoadCleared(placeholder)`. The target holds no view state that needs releasing, so an empty body fits.

AlbumBitmapTarget and BlurBackgroundTarget2 get the same renames and an empty `onLoadCleared`. BlurBackgroundTarget2 also needs the raw `CustomTarget` given its type argument. Any other targets in the project should be checked for the same pattern. A test should load a drawable into each kind, confirm that `onResourceReady` updates the right target, and confirm that a failed load leaves the current image untouched.